The video-call answer test only checks that Alice gets into the call and sees Bob's tile. Nothing checks what happens when Bob leaves. If the caller hangs up, Alice's side should leave the room, stop counting as busy and close the call screen. Otherwise she could be stuck in a dead call and be unable to take the next one. The answering test should go on to cover Bob leaving.

Separately, many test classes each define their own copy of the same poll-and-idle wait helper. These copies should be consolidated so every test waits the same way.

The answer test in `VideoCallAnswerTest` calls `answer()`, asserts `manager.getMIsInRoom()` and sees one tile in `rtc_layout_manager`. It then posts an rtc "enter" for im_1002 and waits for a second tile. It stops there, so the remote-exit path is never exercised. I want the same test to post an rtc "exit" for im_1002 and then wait until three things are all true: the manager is no longer in the room, `isBusy()` is false, and the activity is finishing. All three matter. A call that leaves the room but stays busy would reject the next incoming call, and a screen left open would hide the end of the call from the user. I'm renaming the test and updating the class comment to match.

The waiting is done by a private `await` that is copied across this file and several others, each with slight drift. Here and in the audio call test it polls 50 times. Elsewhere it polls 100 times, `BtSetViewTest` idles with `idleFor`, and `ContactFragmentTest` builds a custom failure message. `VideoCallActivityTest` even inlines the loop. Extending one more copy would add to the drift. Instead I'll use a shared `await` from `TestBackend`, which probably already holds `idle`, and drop the local copies and their `BooleanSupplier` imports. The shared version needs to keep idling the main looper between checks, since the exit arrives over the relay and is handled on the main thread.

One thing to watch is the timeout. The shared helper's budget may differ from this file's old 50 rounds, so I should confirm it is long enough. `ContactFragmentTest` also loses its diagnostic message, which is probably acceptable. `shadowOf` and `Looper` imports may become unused in some of these files, and that needs a check.